When the home screen is closed, its sync listener stays registered with the app's local broadcast system. The destroyed screen is then kept in memory and may still react to later sync events. Closing the home screen should leave no listener behind.

Today onDestroy on HomeActivity resets the home rectangle ad when needed, disposes homeAdSubscription so a late ad load cannot touch the dead screen, and then logs. It never releases remoteSyncReceiver. That receiver is probably registered with LocalBroadcastManager in onCreate, so the manager keeps holding it. Because the receiver can reach the activity, the destroyed screen is kept alive, and a later sync broadcast could still run against it. The fix is to unregister remoteSyncReceiver from LocalBroadcastManager in onDestroy and to note this in the method's comment. The other HomeActivity variant needs its own onDestroy for the same reason.

I unregister in onDestroy rather than onPause or onStop so that it pairs with registration in onCreate. That way the receiver keeps getting sync events while the screen is only in the background. A test should build the activity, take remoteSyncReceiver, destroy the activity, and then assert that LocalBroadcastManager's receiver map no longer holds that receiver.